WindowManager hardcodes the number 5 in several places: when sizing and seeding its frame list, when deciding whether a position is a fixed slot or a staircase window, and when computing the staircase offset. The five fixed regions are NORTH, WEST, EAST, SOUTH and CENTER. If the position constants or the slot count ever change, these copies can drift apart. The boundary between fixed slots and staircase windows should be defined once, in terms of the position constants.

Today the manager keeps a Vector whose first five entries are reserved for the NORTH, WEST, EAST, SOUTH and CENTER frames, null when empty. Anything from index 5 on is laid out as a staircase. The literal 5 appears in the constructor (both the initial capacity and the seeding loop), in the reset loop after removeAllElements, in addWindow's choice between setElementAt and addElement, in the removal path's choice between nulling a slot and removeElementAt, and in the default branch of the layout code, where the offset is (aPosition - 5) * 10. All of these encode the same fact: the first non-fixed position.

Rather than adding a separate slot-count constant, I'll reuse the position constant that callers already pass for "put it anywhere". That is ANYWHERE, and it probably already equals 5, one past the last fixed region. This ties the boundary directly to the API callers use, so the two cannot disagree. I should confirm ANYWHERE's value and that the fixed-region constants are 0 through 4. If ANYWHERE isn't 5, the fixed slots and the staircase indices would shift.

The comments still mention index 5, 6 and 7 for the staircase. Those stay accurate only while ANYWHERE is 5, which is acceptable for now. A test should pin down four things. Adding at each fixed position fills that slot. Adding at ANYWHERE or above appends. Removal nulls fixed slots but removes staircase entries. The first staircase window sits at the remaining area's corner with zero offset, and the next ones are offset by 10 each.